Calling querySearchHotKey on VDevGuardServiceImpl fails as soon as the returned flow is collected, because it throws instead of completing. This service has no search hot keys, so collecting the flow should complete cleanly and emit nothing, letting callers treat it as having no hot keys.

Right now querySearchHotKey returns callbackFlow with an empty block. A callbackFlow block has to end by suspending in awaitClose. If the block returns without doing so, collection throws an IllegalStateException. So any caller that collects this flow crashes, or lands in its catch path, and never simply sees that there are no hot keys. The service doesn't support hot keys here at all, so the flow has nothing to emit.

I could add awaitClose to the existing callbackFlow, but that would make the flow stay open forever with no values, and collectors would hang. emptyFlow() expresses the real meaning: it completes right away with no list. That needs the kotlinx.coroutines.flow.emptyFlow import. Keeping the callbackFlow import depends on whether other methods in the file still use it, which I still need to check. I'll also leave a short comment explaining why the flow is empty. A test should collect the flow with toList and assert that it returns an empty list without throwing.